Several job tests use terse local names like `main0`, `b`, `c` and `list2`. A reader has to trace each one back to learn what it holds, which slows review and makes failures harder to read. The names should say what each variable holds, and the tests should behave exactly as they do now.

In the publish test, `main0` holds the upload record that the share's `product_main_img_json` points to. The assertion checks that its bytes equal the video's `.jpg` thumbnail. The "0" suggests an index or one of a series, but there is only one main picture here. Naming it `mainUpload` says that it is the uploaded main image and matches the comment above it. The same kind of problem shows up elsewhere. `b` stands for the other user who owns the need, and in one of them also the share, in the profile tests, `b` and `c` are the ids of 小布 and 小西 in the message tests, and `list2` is the follow list in the me-list test.

This is a rename only. No assertions, values or calls change, so no new test is needed, and the existing tests should still pass unchanged. The one thing to watch is that each new name does not clash with another local in the same scope. For example, `other` already exists in the publish test and in `othersPage`, so I avoid reusing it.